The bottom-navigation listeners give their MenuItem parameter inconsistent, unclear names: `it` in the select listener and `menu` in the reselect listener. `it` is easily confused with Kotlin's implicit lambda parameter. The parameter should get one clear, uniform name across both listeners, so the code is easier to read and keep consistent, with no change in behaviour.

HomeNavSelectListener overrides onNavigationItemSelected with its MenuItem parameter named `it`. The body switches on `it.itemId` and sets the NoSwipePager's currentItem to 0, 1 or 2 for radios, favorites and records. `it` reads like the implicit lambda receiver even though this is an ordinary named parameter. Its companion HomeNavReselectListener calls the same kind of parameter `menu`, which is misleading for a single item. Renaming both to `item` gives them one consistent, accurate name.

This is purely a rename. The only use site in each method is the `when(...itemId)` subject, so that reference has to change along with the parameter. The branch targets and the return value stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and the platform interface probably uses `item`, so this should also quiet that warning. Named-argument callers of these overrides are unlikely, but I'll check. No new test is needed: existing navigation behaviour should pass unchanged.